The DTO/VO generation test builds its whole configuration by hand: package, output directory, table names, URL, credentials and generator type. The other tests get these values from a shared helper, so the same fixture now lives in two places and can drift, for example if the table name or credentials change in only one. I want every test in this class to take its common fixture values from one place, while the DTO/VO test still sets its MyBatis-Plus-specific VO suffix. What the tests check, including the `ShopOrderView` output, should not change.

Right now the `config(type, url)` helper always starts from `CodeGeneratorBaseConfigModel.builder()`. It sets the temporary package "com.example.shop", the output directory and the table "shop_order", and probably the credentials and generator type as well. The entity test and the missing-URL test use it. The DTO/VO test cannot, because it needs `voSuffix("View")`, which exists only on `MpCodeGeneratorConfigModel`'s builder. So it repeats the setup inline, with username "sa", an empty password, `DTO_AND_VO` and the URL. That duplication is the problem.

The builder type `CodeGeneratorBaseConfigModelBuilder<?, ?>` looks like a hierarchical builder whose subclass builders extend the base one. That lets the helper accept the builder as a parameter instead of creating it. The DTO/VO test then hands in `MpCodeGeneratorConfigModel.builder().voSuffix("View")`, and the helper fills in the shared fields. The other two tests pass `CodeGeneratorBaseConfigModel.builder()` explicitly. I considered a second helper just for the Mp model, or a helper that takes a `Consumer` to customize the result. Both would still split the fixture or add indirection. Passing the builder keeps one list of values and lets each caller pick the concrete model.

One subtlety is the return type. `build()` on a wildcard builder gives back the base type, but the runtime object is still an `MpCodeGeneratorConfigModel` carrying `voSuffix`. Whether the suffix is honored therefore depends on how `getExecute` treats its argument. The other tests already pass base-typed references, so the signature fits. I still need to check that it looks at the runtime type, or reads `voSuffix` from an Mp model passed as its base. If it does not, the test will show it, because `vo/ShopOrderView.java` would not be produced.

No production code changes. The existing assertions stay as they are and pin the behavior: the entity pass writes `entity/ShopOrder.java` under the right package; the DTO/VO pass writes `dto/ShopOrderDto.java` and `vo/ShopOrderView.java`; and a null URL raises `ParamNullException` with "参数为空：数据库 url 为空" before any file is written.